When someone adds a content to a pack but leaves its options screen unfinished, the half-made content stays in the pack. This happens either through the pack's breadcrumb or through ATRÁS. The slot should go back to empty, so the pack shows its add button again and the cart keeps treating the pack as incomplete.

Today, choosing a content for a pack slot probably attaches the product to its parent pack before its options are done. The product only joins the order's products once the options are finished. If the user leaves through the father-name breadcrumb in the options view, or backs out of the options view, nothing undoes that attachment. The pack keeps a content the user never confirmed. I want one helper that checks three things: the product exists, it `isPackContent()`, and it is not in `getCurrentOrder().getProducts()`. When all hold, it calls `getParent().removeProductContent(getProductClass())`. Being absent from the order is what marks the content as unfinished, so edited contents that are already in the order stay where they are.

I call the helper in the breadcrumb handler before `updateAppStatus` swaps the current product. I also call it on the back path, after the previous view is resolved but before returning it. The early `return null` comes before that point, so that path does not drop anything. For tests: after the pack crumb, the pack view should show exactly one add button and reopen the catalogue. After ATRÁS from a content's options to the cart, CONFIRMAR should still be disabled.